In the settings binding class, the two inverse binding listeners for the hide-caller-ID switch and the audio switch store the switch state in a local named `settings6`. The name says nothing about the value and sits close to the real `settings` variable. The local should be renamed so it reads as the switch's checked state, with no change in behaviour.

In both `loggingCheckedCheckBox` and `loggingCheckBox`, `onChange` reads `isChecked()` from its switch (`hideCallerIdSwitch` or `audioSwitch`) into a local called `settings6`. It then copies that into `aBoolean2` and walks `mItem` to `getSettings()`. The name `settings6` is unclear. Since a `SettingsViewModel settings` local is declared a few lines further down, a reader could easily take it for part of the settings chain rather than a plain boolean from the view. I am renaming it to `checked` in both listeners and updating the single place each one is read, the assignment to `aBoolean2`.

I am keeping this to the one name. I could also fold `aBoolean2` into it or rename `tempBoolean2` and `aBoolean`, but that touches more logic than the problem needs. The risk to watch for is a clash with another local called `checked` in the same scope, so the rest of each method body still needs a look. Nothing outside these two methods refers to the local, and behaviour stays the same, so no new test is needed beyond checking that the code still compiles.